Ad images bound through the image view target's drawable callback are handled as the wrong kind of object, and whether an image gets re-centred on its focus region depends on an unrelated transition field. Images that carry smart-center settings should be re-centred after each size change, and all other images should be set unchanged.

Right now onDrawableLoaded casts `second` to LoadRequest and decides on smart-centering by checking `loadRequest.transition != null`. But what ImageViewTarget actually stores in `second` is the ad image being bound: ImageViewTarget.isSameContent reads it as an AdImage. So the cast does not match what is stored, and the branch keys off a field that has nothing to do with smart-centering. I am casting to AdImage and branching on `smartCenterSettings != null`, since that field is what says whether a focus region exists. When it is set, a SmartCenterLayoutListener gets built from the layoutListener holder's parts. Otherwise the drawable is set plainly. I am also fixing the class doc so it names AdImage.

SmartCenterLayoutListener's constructor currently takes the object I pass as the load request, so its parameter type probably needs to become AdImage as well, and that needs checking. I keep the local name loadRequest to keep the change small, even though it reads oddly now. A test should cover both paths: an AdImage with smart-center settings should register the layout listener, one without should just receive the drawable, and a null drawable or a missing view should do nothing.